The share screen and many feature flows read and write shared flow state (output file name, video title, chosen image path, entry source, feature labels) through a logging object. Logging should not own that state. Every flow should read and write one settings holder instead, so state and logging stay separate.

Right now SharePagView takes its output file name from AppLogger.instance().defaultName() inside a remember block. That keeps the name stable, so a restarted encode reuses it. The video title comes from AppLogger.instance().defaultTitle() through StateFactory.create. The other flows push their values into the same logger in different ways: record, track, imageCache.add, attachFile, recordSource, setSource/setFeature and reportStart/reportEnd. So the logger has become the shared store for flow state. I'm moving every site to AppSettings together: writers set current.imagePath, current.source or materialHolder fields, and the share view reads AppSettings.pagPath and AppSettings.videoSize. A partial move would leave a writer and a reader pointing at different objects.

Here I keep the name inside remember so its restart behaviour holds. I still need to check that pagPath is populated before this composable first runs, because remember captures whatever is there at that moment. I also need to confirm that videoSize has the type and meaning the title state expects. The branch with no host activity stays as it is. A test should pin down that the file name stays the same across recomposition and a restarted encode, and that the title comes from the settings value.